When a user picks "download and play" on a track in the audio screen and then leaves the screen before the download finishes, the download is lost. The cache service is only bound to the screen, so it goes away when the last client unbinds, taking the pending download with it. On returning, the track is not cached and does not play from the cache. A download the user asked for should finish even if they navigate away. The same applies to the radio screen, which uses the same cache service.

Right now both Audio628636 and Radio267051 only bind to AudioCacheService, with BIND_AUTO_CREATE. Under Android's rules a service that is only bound is destroyed once its last client unbinds. Leaving the screen unbinds it, so any download queued in the cache service dies with it. I want the cache service to be started as well as bound. For that I'll call startService with an "uk.dralarix.sinach.AudioCache.action.START" intent just before the bindService call in each screen. A started service stays alive after its clients go, so the download can run to the end. I could move the download into a separate IntentService or a foreground job, but the cache service already owns the download and the cached paths that the screens query. Starting it keeps the design as it is. Whether the service later stops itself once it is idle is something I still need to check in AudioCacheService.

AudioScreenTest currently builds the cache service once in setUp and never destroys it, so it can't catch this bug. I'll move the cache construction and binding into a helper so it can be rebuilt. The runServices loop will record that the cache service received a start command. Then I'll add a leave-and-return step that does what the system does: pause, stop and destroy the controller. If the cache was never started, it calls onDestroy on it. It then runs the pending service work and, if the cache was destroyed, creates a new one before starting the screen again. Without the startService call, the download work is lost along with the destroyed instance, and the check on the new one fails.

In the download-and-play test, I'll send the context menu item directly rather than going through select, so nothing runs before I leave. Then I call leaveAndReturn. The test should still require the player to reach Playing and the cached file for the url to exist. That proves the download finished while the screen was gone.